When the doctor's messages arrive in a burst, as during an offline sync, the chat screen only reacts to the last one. The reply counter stays behind, showing (2/20) instead of (4/20). Every incoming IM message should reach observers and count as its own reply.

Right now IMManager registers RongIM's receive listener as messageRouter::postValue. LiveData.postValue only keeps the latest pending value until the main thread runs. So two messages that come in back to back before that dispatch get merged, and observers see only the second. Anything that counts replies from this router misses messages. The fix is to hop to the main thread once per message with a Handler on Looper.getMainLooper(). Inside that posted runnable I call setValue, so each message is dispatched in its own turn. I keep a single mainHandler field rather than making a new Handler on every receive.

The push receiver has the same postValue merging on PushMsgManager's router, so it gets the same treatment. A test should push two RC:TxtMsg messages right after each other and expect the counter to move from (2/20) to (4/20). The listener's return value and the other wiring probably need a quick look, but they should not change.